The family details list adapter calls short, unclear members on its generated item binding, `r()` and `x()`, instead of the data-binding API. It should use the standard binding calls so the adapter compiles against the real generated binding class and rows bind and display as intended.

Right now `onBindViewHolder` sets the family details item on the binding and then calls `holder.binding.r()`. `FamilyDetailsViewHolder` passes `binding.x()` to `RecyclerView.ViewHolder`. Neither name means anything on a `FamilyDetailItemBinding`. Judging by where they sit, `r()` is probably the call that runs pending bindings right away, so the row shows current data before layout. `x()` is probably the root view. I'm replacing them with `executePendingBindings()` and `binding.root`, which are the documented members, so the code no longer depends on unclear aliases. The sibling adapters and the eligibility calculator fragment have the same pattern, and I'm updating them the same way.

I'm leaving the logic alone. The comment about swapping "0" for a dash stays as it is, and so do the `setFamilyDetails` call and `getItemCount`. The check is simple: the project compiles, and a bound row shows its family details right after binding, with the item view coming from the binding's root.